In the upgrade popup, the grade values parsed from the push message sit in locals named level1 and level2. Those names don't say which is the old grade and which is the new one, so it's easy to swap them when reading or editing the before/after display. Please rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now UpgradePopupWindow parses jpushMessage.grade_upper into level1 and jpushMessage.grade_now into level2. Each value indexes Constant.GRADE_LEVEL_NAME and gradeIcons, and also picks the tag background: red when the value is greater than 4, yellow otherwise. Level1 feeds the "before" views and level2 feeds the "after" views. Nothing in the names says that, so you have to check which view each one sets before you know which is which. I'll rename them levelBefore and levelAfter to match the levelBeforeText, levelBeforeImage, levelAfterText and levelAfterImage views they drive. Adding comments beside the old names would also work, but the names would still read as interchangeable.

Behaviour must not move. The same fields get parsed, the same arrays get indexed, and the same "> 4" threshold stays. Parse errors and out-of-range indices are still swallowed by the surrounding catch, so no new edge cases appear. I'm making the same kind of clarity rename in the post list adapter, where the grade string called wdjt becomes grade. A test is mostly about regression. Given a grade_upper of 3 and a grade_now of 5, the before view should show the yellow tag and the after view the red tag, with the matching names and icons.